The nested callback interface in MailContentApi is called Handler2. The name says nothing about what the interface does, which is to receive a ValueCallback2 and decide when to call it with a value. Give it a descriptive name and update every implementer, parameter and anonymous class to use it. Behaviour must stay exactly as it is.

Today AppwallManager takes a MailContentApi.Handler2<SectionsCallback> in loadAll and loadSection, as the AppwallController interface requires. Its startup code also builds an anonymous Handler2 that calls valueCallback with a SectionsCallback. The type has one method, handle(ValueCallback2<T>), and its name gives no hint of that contract. This is a pure rename to CallbackHandler. It has to happen across the whole project at once, or the build breaks. That covers the interface, the overrides here, DefaultDataManagerImpl and its import, Observer, both builder interfaces, the NoOpHandler and NoOpHandler2 classes, ValueHandler, OnFiltersLoadedListener, DetachableCallback, NewMailFragment and EditOperation.

I am not renaming ValueCallback2 now. That would widen the scope and mix two concerns. Logic, comments and method bodies stay as they are. DetachableCallback is Serializable, so I still need to check whether any serialized form records the interface name. Reflection or ProGuard rules that refer to Handler2 by string also need a look. No new test is needed. A clean compile plus the existing tests for the section loads and the data manager callbacks should show that nothing changed.